Importing activity-stream actor details can leave duplicates behind. Before inserting, the importer looks up which actors the target database already holds. When that look-up query fails, the failure is only logged, and the import carries on as though none of those actors exist. Every exported detail is then inserted as a new row, even for users the target already knows, so the same ACTOR_ID ends up with two detail rows. If the existing rows cannot be read, the import should stop with an error and insert nothing. A regression test should cover this case.

Today loadDBActorDetails runs a query keyed on ACTOR_ID and builds a map of the detail rows already stored. If that query throws, the catch block logs FAILED_TO_GET_RESULTSET, tries a rollback and returns whatever rows it managed to read, which may be none. The javadoc on doImport states this plainly: query failures inside the helpers are logged and not thrown. So the caller gets an empty or partial map. It treats every actor missing from that map as new and inserts the exported row, and that creates a duplicate for any actor the database already has under a different detail id.

The cause is that an empty map has two meanings. It can mean "nothing matched" or "I could not look". Only the first one justifies inserting. Returning partial results when the look-up fails is the wrong default, because the next step writes data based on them.

My fix is to throw from that catch block. After the existing warning and finest logging, I wrap the SQLException in a DataExpImpException, log it with LOGGER.throwing, and rethrow. loadDBActorDetails then declares throws DataExpImpException. doImport already declares that exception, so it should propagate without change, though I still need to check that nothing between the two methods catches it. The finally block that closes the statement still runs. I also considered a middle path: skip the insert phase but return normally with an empty mapping. I rejected it because the caller could not tell that from "nothing matched" and would go on as if all had succeeded. Parse and insert failures keep their log-and-continue behaviour. I'm only changing the query failure, and both javadocs need updating to match: doImport now lists "querying existing rows" as a source of the exception, and loadDBActorDetails says it throws.

Edge cases: when the rollback itself fails, that is probably still only logged, and the original exception is the one that should surface. I need to confirm the throw comes after the rollback attempt and does not replace it. An empty input list probably never reaches the query, so it should not start throwing.

For the test, I insert one actor detail for 'adq-guid-bob' and export just that row through a TableDescription whose export select is restricted to it. Then I change the row's ACTIVITY_ACTOR_DETAIL_ID in the database, so the target knows bob under a different id than the exported one. That is exactly the situation where a blind insert would duplicate him. Next I wrap the DataSource in a Proxy that returns proxied Connections, and those refuse prepareStatement only when the SQL contains "ACTOR_ID IN". That makes the look-up fail and nothing else, so the test isolates this path. I'm assuming the look-up SQL really contains that text, and I'll verify it against the query builder.

The test asserts two things. First, doImport throws DataExpImpException. Second, after the import attempt, exactly one WC_AS_ACTOR_DETAIL row with ACTOR_ID 'adq-guid-bob' remains. The row count is what proves no duplicate was written; the exception alone does not. The importer takes the data source through a supplier, so I can pass the failing proxy without touching the real setup.